The approval tests each walk the whole login flow by hand. They enter the server's IP and port, type the user and password, wait for the account-set list and pick "演示账套", then log in and wait for the check-in screen. They also reset the cached server address before each test. Other test classes need the same flow, and copying these steps and polling loops into each one is fragile. The approval tests should just ask the app driver to log in.

Right now `login` in ApprovalTestSupport drives the UI step by step. It launches the app, fills `setconnection_ipEditText` with 127.0.0.1 and the port field with `server.port()`, saves, and types the credentials. It opens the account-set selector and polls `app.run(500)` up to 100 times until an `AlertDialog` with a list view appears. Then it picks "演示账套", clicks `login_loginBtn`, and polls again until `app.current()` is a `CheckInActivity`. The comment explains why: the login screen waits up to 3 s for a location fix, so each step has to wait for its screen. `startServer` also clears `CachedServerConfig` so each test behaves like a fresh process. All of this is app-level knowledge, not approval-specific, so I'm moving it into a `login(port, user, password)` method on `AppDriver` that every test support class can share. I'm not adding a helper here, because these tests would then still own the login details.

I'm keeping `login(user, password)` in ApprovalTestSupport as a thin wrapper so callers don't change. It passes `server.port()`, which matters because `switchData` restarts the server on a new port. The `CachedServerConfig` reset has to go somewhere in the driver, probably its launch or login. Otherwise a leftover address from an earlier test might skip the connection screen and the typing would fail. I need to check where `AppDriver` does that reset. The existing approval tests should still reach the check-in screen unchanged, and that is the real check on the move.